The HTTP helper class never releases the clients it opens for requests. Its cleanup routine shuts down a fresh client that nobody used, and several request methods do no cleanup at all. Every GET, JSON post, form post and multipart upload therefore leaves its connection resources open, and these pile up while the app runs. Each request should release the client it actually used once it finishes, whether it succeeds or fails. Separately, the post that sends a url-encoded "json" form field declares itself as application/json, so the declared body type does not match what is sent.

Today `shutdownClient()` takes no argument. Inside it, it calls `AndroidHttpClient.newInstance("Android")` and shuts down that new instance's connection manager. Two posting methods call it from their `finally` blocks, but the client they executed the request on is a different object, declared as a local inside the `try`. So the routine only creates and discards a throwaway client, and the real one is never touched. Other methods are worse off. The two methods that return a `json` and a `jsonArray` from `httpclient`, the `DefaultHttpClient` string fetch, the map-based form post and the multipart upload have no cleanup at all.

The root cause is that the cleanup helper cannot know which client to release. I'll change it to `shutdownClient(HttpClient client)` and have it call `client.getConnectionManager().shutdown()` on what it is given. Accepting the `HttpClient` interface matters here because one caller holds a `DefaultHttpClient` and the rest hold `AndroidHttpClient` instances. `AndroidHttpClient` has its own `close()`, but the plain `DefaultHttpClient` does not, so going through the connection manager gives one call that works for both kinds.

For the client to reach a `finally`, its creation has to move out of the `try` and sit just before it. I'll do that in the JSON post, the form post that wraps the JSON in a "json" parameter, the map form post, the multipart upload and the `DefaultHttpClient` fetch. In the first two methods `httpclient` is already reachable from a `finally`, so those only need the block added. Each method then gets a `finally` that passes its own client, and `finally` runs on the success path and after every caught exception. One consequence is that a failure inside `newInstance` or the constructor would now escape the method instead of being caught. That seems unlikely in practice, and swallowing it would be no better. Because the helper's signature changes, any caller of the old no-argument form elsewhere in the project still needs a look, since it will no longer compile.

While I'm in the form-posting method, I'll fix its content type. It builds a `UrlEncodedFormEntity` carrying a single "json" parameter, yet sets the header to `application/json`. The server is probably told the body is raw JSON when it is actually a url-encoded form. I'll set `application/x-www-form-urlencoded; charset=UTF-8`, which matches the entity and its UTF-8 encoding. I'll leave alone the other method that sets `application/json`, because its request is meant as JSON and no form entity is built in the lines I'm changing.

Edge cases: the multipart method attaches the entity to the request before adding parts, which still works because the request holds the same object. Moving the client above the `try` does not affect that. Shutting down in `finally` happens after the response body has been read into a string or JSON inside the `try`, so no caller receives a stream that has already been closed. Each method creates its own client per call, so shutting it down cannot affect a concurrent request.

For tests, I'd pass a mock `HttpClient` to `shutdownClient` and verify that its connection manager's `shutdown()` is called on that exact instance. For each request method, driven against a stub server or with injected failures, I'd check that a client is shut down both when the request succeeds and when it throws. I'd also assert that the "json" form post goes out with the form-urlencoded content type and a body the server can decode as the "json" field.